The helper class that `findPlaceholders` in `WSDatabaseConnection` returns for each placeholder found in a SQL string is called `RecordsetState`. Its fields are `text`, `count` and `index`. None of these names matches what the class holds: a file path to read, the marker's character offset in the query, and the marker's length. The code that sends field data to the web service writes "count" into one entity slot and "index" into another, which reads like a mistake even though it is not one. The class and its fields should have names that say what they hold. Behaviour must not change.

`findPlaceholders` lowercases the SQL, searches for each occurrence of the tag, and for each complete marker fills a small record. The record stores the substring between `indice` and `nbParam`, which later goes to `FileResolver.readBytes` and so is a path. It stores `indiceD`, the start offset of the marker. It stores `indiceFM - indiceD + 1`, the marker's span including both ends. It also keeps a `state` string when the marker carries one. Each record goes into a lazily created `LinkedList`, and the method returns null when no marker is found. The caller reads the file bytes for each record and puts them into an entity with `setObject`. It then writes the offset and the length as text into the `emptyMarker` and `emptyName` slots.

The problem is naming only. The type is called `RecordsetState` and its fields are `text`, `count` and `index`. Someone reading the caller sees `count` and `index` being serialised and cannot tell that these are an offset and a length. The values themselves are correct, and the risk is that a later edit "fixes" them.

I will rename the class to `FieldMarker` and the fields to `path`, `position` and `length`. I am not adding getters or changing the class's package-private visibility, because everything else in this code uses plain field access. I will leave `state` alone, since its name already fits. I am also not renaming the odd identifiers `emptyMarker` and `emptyName` in the caller. Their meaning is unclear to me, and they belong to the entity protocol, not to this record.

The rename has to cover the class declaration, its constructor call, the return type and local list type in `findPlaceholders`, the `LinkedList` type argument, the caller's `listeChamps` variable, the loop variable type, and the three field reads (`path`, `position`, `length`). The two `findPlaceholders` calls that try `strings[10]` and then `strings[9]` only change in their declared type. The static members in the helper class, such as `messageDefault` and `messageHeader`, stay exactly as they are. Other classes in the same package may still refer to `RecordsetState`, so I still need to search the project for it. Since the compiler will reject any reference I miss, I only need to make sure nothing refers to the type through reflection or by its string name.

A test should pin behaviour rather than names. It should feed a SQL string with one or more tagged markers into the connection and check that the entity gets the same bytes, the same offset text and the same length text as before. It should cover a marker that has a state, and a query with no markers, where the method returns null and the caller falls back to the second tag.